Screens decide which server reply they are handling by comparing the callback URL against full address strings typed directly into each file. These copies have drifted apart. The same endpoint is written with different hosts, or with "rkapi" in one place and "api" in another. When a copy does not match the address actually requested, the reply is silently ignored. On this "My" page that can leave the pull-to-refresh spinner running forever. Every screen should recognise its replies reliably, using one shared definition of each endpoint.

In MyFragment, onSuccess branches on two hardcoded URLs: get_integral_user and get_user_rece_info. On the user branch it parses IntegralUserResultBean and calls refreshLayout.finishRefresh(). On the address branch it puts the data into a Bundle under "address". onError does the same split: the user branch stops the refresh and shows the message, and the address branch only shows the message. The branching is fine. The weak point is the strings themselves. Other screens use the same endpoints with different hosts or path prefixes, so these literals are clearly not one definition. If the request layer sends anything else, neither branch runs, and a failed or successful user request leaves the spinner spinning.

I want each endpoint written once in a shared common class and compared against that constant everywhere. The callbacks also receive an int code argument one could dispatch on, but that would mean assigning and threading codes through every request site. Keeping URL equality, but with a single source, is the smaller and more consistent change. For this to work, IntegralHttp and MallHttp probably need to build their request URLs from the same constants. Otherwise the equality check can still fail, and I still need to confirm that. The shared constants must cover the user, receiving-info, order list, order details, vending details and address-save endpoints used across the other screens.

A test should pin down three things. A success callback with the user endpoint stops the refresh and fills the data. An address callback does not touch the refresh. An error on the user endpoint both stops the refresh and shows the toast.